When the web page activity is recreated, for example after the screen rotates, it loses its title. The right menu then stops opening the course management screen. After recreation the title and menu should behave as they did on first launch.

In onCreate, the title is read from the intent extras and passed to setTitleString only when savedInstanceState is null and the bundle is non-null. On recreation savedInstanceState is non-null, so that whole block is skipped. The title field stays null and the header shows no title. onRightMenuClick probably decides where to go based on title, which would explain why the menu no longer opens CourseManageActivity after rotation. I still need to check that.

I don't want to drop the savedInstanceState check entirely. The fragment manager probably restores NormalWebFragment on its own, and calling addFragment again would stack a second copy. So I read the title and call setTitleString whenever extras exist, and guard only the addFragment call with savedInstanceState == null. With no extras the container stays empty, as before. The test should build the activity from the same intent, recreate it, call onRightMenuClick(0, null), and assert that the next started activity is CourseManageActivity.